The plugin's configuration loader opens the properties file to read it and never closes the stream afterward. Every reload leaks a file handle. On long-running Confluence instances this can exhaust descriptors or keep the file locked. The file should be released once it has been read.

Right now ConfigUtils builds a Properties object. When getPropertiesFilePath() returns a value, it passes FileUtils.getFileInputStream(path) straight into properties.load(). Properties.load reads the stream but never closes it, and nothing else holds a reference to it. So the handle stays open until garbage collection happens to finalize it, and if load throws, it stays open regardless. The result is then stored in cachedProperties.

I'll keep the stream in a local InputStream inside try-with-resources. It closes on normal completion and on an IOException from load, and no finally block is needed. The method already deals with IOException, since the existing import and load call imply it, so the close exception fits the same path, though I should confirm the enclosing signature or catch handles it. If I'm right that FileUtils.getFileInputStream returns a plain InputStream, nothing else should need to change, but I'll check it. A test should confirm that the stream is closed after loading and after a failing load.